The runnable that handles the end of a playlist load schedules a follow-up channel count, and that part is hard to read and maintain. It is built from types and calls with opaque names, such as `o.d_2`, `ne.e_2`, `cf.f_2.b`, `ve.a_2` and `vb.s1_2.Z`. No one can tell at a glance which thread the count runs on, where its result is delivered, or how errors are reported. I want this scheduling written in terms of the RxJava schedulers, observers and error hooks it really uses. The runnable should also take the load task class the rest of the loading flow now uses. Behaviour must not change.

When `run()` finds that `task.createdUser` is set with a `playlistId` other than -1, or that `loadForActive` holds, it does not finish the activity. It builds a `ChannelCountTask` of kind 1 and wraps it in an `o.d_2` source. It takes a scheduler from `cf.f_2.b` and null-checks it through `te.a_2.a`, gets a result scheduler from `oe.b_2.a()`, and creates an empty `ue.d_2` observer. It then wires two wrappers by hand. The `ve.a_2` wrapper is handed the `ve.b_2` wrapper through `a(...)`. The `ve.b_2` wrapper goes to `scheduler.b(...)`, and the returned handle is stored into the wrapper's `b` slot through `se.a_2.c`. Failures pass through `vb.s1_2.Z` and `ErrorHandler.onError`, then come back out as a `NullPointerException` with the message "Actually not, but can't pass out an exception otherwise..." and the original as its cause.

The logic is a standard subscribeOn/observeOn subscription. The only trouble is that none of the names say so. I read it as work on `Schedulers.io()` with the result delivered on `AndroidSchedulers.mainThread()`. The null check is `ObjectHelper.requireNonNull`, the direct schedule is `scheduleDirect`, and the fatal-error filter is `Exceptions.throwIfFatal`. The slot assignment stores the disposable into the event slot the source observer holds, which `EventRefs.replace` expresses. The source becomes the existing `SyncImporter` wrapper around the count task. The two wrappers become `DeferredObserver` and `SourceObserver`, the empty observer becomes `EmptyObserver`, and the slot field gets a readable name, `tasks`.

The code also suggests a simpler route: a fluent chain like fromCallable, subscribeOn, observeOn, subscribe. I am not taking it. That would change which operator classes get created and how errors surface, and this work is meant to keep behaviour the same. So I keep the explicit assembly and both nested catch blocks exactly as they are. I only swap in named types and calls, so the code reads like what it does and stays the same step for step.

One edge needs care. `ErrorHandler.onError` becomes `RxJavaPlugins.onError`. That is only right if the two forward to the same global hook, which is probably the case, but I still need to check `ErrorHandler` before swapping. The `NullPointerException` pass-through must keep its place, so a real NPE from inside is rethrown untouched rather than wrapped. The wrapping message and `initCause` must stay the same. `throwIfFatal` has to run before the plugin hook, just as the current filter does.

The field, constructor parameter and local variable switch from `PlaylistLoadTask` to `PlaylistLoadTask2`. Every place that builds this runnable must pass that type, so those callers still need a look. I also need to confirm that `PlaylistLoadTask2` exposes `activity` and `createdUser` the way the body reads them. I have to add imports for the `app.eventref`, `app.observer`, `app.rx.observers` and `app.sync` classes and for the io.reactivex types. The `CacheInvalidator` and `ExecutorService` imports stay.

A test should pin down three things. First, when `createdUser` is set with a real playlist id, or the load is for the active playlist, a kind-1 `ChannelCountTask` runs off the main thread and completes on the main thread. Second, when neither condition holds, nothing gets scheduled. Third, a scheduler that throws something other than an NPE gives a `NullPointerException` with that exact message and the original throwable as its cause, and the plugin error hook is called once.